On Android 14 and newer, apps targeting recent SDKs crash when registering a runtime broadcast receiver without saying whether it is exported. WeChat login in WgpLoginNewActivity listens for an in-app "wx_login" broadcast, so the login screen needs to keep working on new devices while older versions behave as before.

Right now WgpLoginNewActivity builds an IntentFilter with the "wx_login" action and calls the two-argument registerReceiver for wxLoginBroadcastReceiver. On newer platforms with a recent target SDK, that call fails unless an export flag is passed. This broadcast only travels inside our own app, so it should not be exported. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build. I am not switching to a compat helper because the plain version check is enough.

LoginActivity and LoginFragment register receivers for "wx_login", and the fragment also for "dy_login", so they need the same guard. Whatever sends these broadcasts probably has to be our own package for a not-exported receiver to get it, and that still needs a look. A test on API 33 or higher should check that the screen opens without crashing and that a WeChat login broadcast from inside the app still reaches the receiver. On an older device the behaviour should stay as it is.